The schedule event rows in ScheduleEventsLambda are hard to read and maintain because two key types go by unclear short names. One is the content scope each row body receives. The other is the icon each row resolves from its entry. These names give no hint that the values are the usual Compose column scope and painter.

Neighbouring composables are being moved to the standard Compose types for the same values, and this file should match them. Rendering, skipping and colour choices must stay exactly as they are.

ScheduleEventsLambda is a Function3 whose body is chosen by caseIndex. Case 3, case 4 and the default branch each start by casting arg0 to the type ch0 and calling getClass on it, which works as a null check. Each then casts arg1 to Composer and reads the changed mask from arg2. Later, each resolves the entry's title through ComposeUtils4.resolve and its icon through ColorResolver.resolveIcon, and stores the icon in a local typed as l92. Neither ch0 nor l92 says what it is. From how they are used, they are probably the column scope a content lambda receives and the painter handed to the row's icon.

I only want to change the types. In each of the three branches I keep the same cast and the same getClass call on arg0, but cast to ColumnScope. I retype the icon local as Painter and add the two imports. A looser option would be to drop the cast or leave arg0 as Object. I don't take it, because the cast and the null check are part of how the lambda behaves now, and keeping them keeps failure modes the same. The ordinal-to-palette logic after the icon lookup stays untouched, including GREEN, GRAY and SAGE and the per-ordinal tints.

There are two edge cases to check before I rely on this. First, whatever object callers pass as arg0 must really implement ColumnScope, or the new cast throws where the old one did not. Second, ColorResolver.resolveIcon must declare a return type assignable to Painter, so its signature probably needs the same retyping. Cases 0 to 2 also still need a look for stray uses of ch0 or l92.

This fits the surrounding work. TitledContentLambda2 and ComposeLambdaWrapper now type the same scope and painter values as ColumnScope and Painter. SettingsSections.showLabeledItem now takes a Painter icon, so every row builder should agree on that type. A test should render cases 3, 4 and the default inside a real column. It should confirm that each row shows its title, icon and the expected tint for a few ordinals, such as 4, 7 and 9 in case 3 and 3 and 6 in the default branch. It should also confirm that a null arg0 still fails at the null check.